In ConflictAwareTreeWalk, several local names are opaque and make the look-ahead logic harder to follow than it needs to be. The variable holding the entry chosen by findNextCandidate in min() is called prevA, although it is the current candidate, not a previous one. The comparison results in the matching, candidate-selection and skip code are all called sch, which says nothing about their meaning. One explanatory comment also runs past the usual line width. Readers of this walk, which is already subtle, should be able to see its intent from the names. Behaviour must not change at all.

In min(), the loop takes the result of findNextCandidate() and stores it in prevA. It returns it directly when conflictFree is set. For a non-tree it passes it to pickMatchingEntry. Otherwise it calls skipToMatch, and on success advances and ungroups every iterator whose group equals it. None of this concerns a "previous" entry. It is the candidate for this round of the loop, so the name misleads anyone trying to reason about the loop. I plan to call it candidate. I also need to update the comment that mentions it, so the prose and the code agree.

The name sch appears in three places. In the look-ahead loop it holds compareWithMode(cur, TREE_MODE). In the candidate selection it holds ti.compareTo(cur). In the skip routine it holds compareWithMode(cur, 0). In each case it is just the sign of a three-way comparison, tested against zero. The abbreviation is unclear, and cmp is the conventional name for this. Each sch is a separate local in its own scope, so renaming all of them to cmp cannot shadow or collide with anything. I have to check that no outer variable named cmp exists in those methods. The block-local declarations point that way, but I will confirm it.

I considered broader cleanups that the code invites. One is pulling the ungrouping loop in min() into a helper. Another is merging the two compareWithMode call sites. Either would touch control flow in a walk where entryShift bookkeeping and group assignments are delicate. I want this to be a pure rename, reviewable at a glance. So the conditions, the order of advance, stepOver and entryShift updates, and every return value stay exactly as they are. The only other edit is rewrapping the long comment about entryShift being left set on a match. It becomes three shorter lines with the same wording.

Edge cases are mostly about not slipping during the rename. The comparisons must keep their exact forms: less than zero, equal to zero, and greater than zero combined with !entry.isFirst(). The identity check entry.group == candidate has to compare against the same object as before. Nothing outside the file depends on these locals, so no other file needs changing.

For testing, the existing tree-walk tests should pass unchanged, since behaviour is identical. If coverage is thin, the ones worth having pin down the paths these names run through. One is a file and a directory with the same name in different trees being paired. Another is the look-ahead finding a later same-named entry and leaving entryShift set so the skipped entries are still visited. A third is skipToMatch giving up and restoring position. Those would catch any accidental change to the comparisons.